The common UI code is full of casts that newer compilers and lint flag as redundant: view lookups, connector lookups, and a null callback cast when creating the AppCompat delegate. They add noise and warnings. The code should read cleanly without them and behave the same.

In CommonAppCompatDelegate, the constructor passes `(AppCompatCallback) null` to `AppCompatDelegate.create(activity, ...)`. The cast probably once chose between overloads. With an `Activity` as the first argument, the two-argument `create` taking an `Activity` is most likely the only one that applies, so a bare `null` should resolve to it. I still need to confirm this compiles against the appcompat version in use. Once the cast is gone, the `AppCompatCallback` import has no use and goes too. The existing comment still holds: no callback means action-mode events go nowhere.

The same cleanup belongs elsewhere. Many `findViewById` calls are cast by hand even though the generic return type already infers them. `getConnector("clover")` is cast to `CloverConnector`, which probably means it is generic as well. In `CommonWebViewActivity`, dropping the `Button` cast makes the `Button` import unused. Nothing here changes behaviour. A clean compile with the redundant-cast warnings gone is the real check, and I expect no new tests.